If the Google API connection is suspended while the wear activity is stopped in the background, the error is not shown safely. The activity can fail when it reports the error. When the user comes back, the connection-suspended message should be on screen so they know what happened.

When an error arrives, MainWearActivity builds an error fragment, passes the message in a bundle, and calls replace() on the error container. It then calls commit(). Once the activity is stopped and its instance state has been saved, a plain commit() throws IllegalStateException. A data-layer event that arrives while we are in the background, such as a suspended connection, can therefore fail right there. The error never reaches the screen. I plan to switch to commitAllowingStateLoss(). The only risk is that the fragment is lost if the activity is recreated from saved state. For a transient error that is acceptable, and far better than failing. The other choice is to queue errors until onResume, which adds state I don't need.

The test starts the activity with a valid configuration, then pauses, stops and saves instance state. It then calls DataLayerBus.suspendConnection while stopped, starts and resumes the activity, and asserts that the error text contains google_api_connection_suspended_msg.